Launching the send-code and bind-phone coroutines from the bind-phone click listener depends on hand-built continuation objects that take a trailing null. That is brittle and hard to follow. The launches should read as plain suspend-style calls and keep the same behaviour: buttons disabled first, work run in the activity's lifecycle scope.

Right now both launches in BindPhoneClickListener pass BuildersKt.launch a coroutine object constructed directly. One is BindPhoneSendCodeCoroutine(activity, phone, null), the other is BindPhoneTask(activity, phone, code, null). The null is the completion continuation, and those classes have to run the state machine themselves. I want the block passed to launch to be a lambda taking the scope and the continuation. It hands the continuation on to the real work: a run(c) method on a simplified BindPhoneSendCodeCoroutine, and a top-level bindPhoneTask function in BindPhoneTaskKt. The continuation then comes from launch and is no longer faked with null.

This means BindPhoneSendCodeCoroutine needs a two-argument constructor and a run method that takes a continuation. bindPhoneTask also has to exist with the signature (activity, phone, code, continuation). Both probably need their own edits. The sendCodeButton and submitButton disabling, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. A test should check that clicking send and submit still disables the button and starts exactly one request with the entered phone and code values.